When I plan a second visit from the visit list, the task details editor still shows what the previous plan left behind: the planned start time, the description text and the "Viktig tid" (important time) checkbox. A new plan should start with these fields empty and unchecked. Otherwise the old values get saved into the new visit by mistake.

In TaskDetailsFragment, the code that fills the planned start only writes task_details_datetime when the task has a planned start string and is not a plan task. For a plan task it writes nothing. The fragment page is kept alive between visits to the menu, so the views probably still hold whatever the previous planning session put into them. That covers the datetime text, the description in task_details_description_edit, and the task_details_important_time checkbox. A second plan then inherits all three, and I expect a stale checkbox would also be saved as ExactTime.

My fix is an else branch for isPlanTask() that clears those three views at the point where the datetime is already handled. I am not resetting the whole layout, because other fields may be filled correctly elsewhere. The test should plan one visit with important time checked. It should then open the planner again and check that the datetime and description are empty and the checkbox is unchecked. Finally it should save and confirm that the second visit's ExactTime is false.